Two bugs in the boar screen. First, each tag scan that beeps leaves its tone player allocated. After many scans, audio resources probably run out and the beep stops or errors appear. Second, when an event type is picked from the navigation list, the event activity opens without the event's name, so it cannot show which event is being recorded. Both should work reliably across long scanning sessions.

On a non-empty tagString, the scan callback builds a new ToneGenerator on STREAM_DTMF at max volume, starts tone 93 for 500 ms, and then calls getBoarEID. Nothing ever releases the generator, so each scan leaks a native audio object. I can't call release right after startTone, because that would cut the tone off before it plays. So I make toneG final and post a runnable through a Handler with a 500 ms delay, matching the tone's duration, that calls release. That Handler is created inside a run() method, so I still need to check which thread that is. If the callback runs off the main looper, creating a Handler there would fail.

In the navigation callback, the else branch adds event_type, boar_id, boar_key and ts to the intent and calls startActivity. The event_name extra is only added after that call, so the started activity never receives it. I move that putExtra into the else branch ahead of startActivity. The mEventName and LastEventType assignments stay where they are. A test should check that the launched intent carries event_name equal to mEventTypes[position], and that repeated scans don't exhaust the tone generators.